The schedule screen's day grouping and track filtering have no test coverage. An event starting in the small hours after midnight should appear under the previous day, after that day's daytime events. An all-day event should sit on its own date, labelled "All day". Opening a track-filtered schedule from the guide menu should keep only that track's events and still place them on the same day pages. We want a test that pins all three behaviours so a future change to date bucketing or filtering cannot silently break them.

The existing tests in ScheduleTest build guide bundles with GuideBundles and helpers like event, then open the schedule and read page contents. None of them combine early-morning times, all-day rows and a track menu item. I don't plan to touch production code. The rules I'm pinning probably already hold in the schedule's grouping logic, and the goal is to lock them down. If the new test fails, that logic needs a look.

I'll make a guide with three events. Keynote is at 10:00 on FIRST. Late show is at 02:00 on the following day. Fair day is all day on the following day, with a null end time. Late show and Fair day both get track '3' so the filter has something to keep. Because the all-day row needs allday = 1 and a NULL endTime, I'll insert it with raw SQL rather than the event helper. Two menu items point at the plain schedule and at the track=3 URL.

The assertions should pin the page layouts exactly by comparing the rendered text lists. The first page holds Keynote followed by Late show at 2:00 AM, which shows the small hours fold into the earlier day and sort after daytime. The second page holds only the all-day entry with its "All day" labels. After clicking Track and settling, the first page should hold only Late show, since Keynote has no track. The second page should be unchanged, which shows filtering doesn't shift day boundaries.